After an account refresh, the gift screens still show an old list of gift cards, so the default card and the balances can be stale. The view model keeps the account's cards in several separate holders, and a screen that watches one of them never sees a list that was set on another. I want refreshing an account to also bring in a fresh card list, and every gift screen to see that same list whichever holder it uses. The gift home screen should not keep asking for the cards again once a list has arrived.

Today refreshAccount only calls loadAccount with the user id. The card list is loaded separately, by the gift list and gift collection view models, which each carry their own copy of the parsing code. Inside this view model, giftItems and gifts are two independent MutableLiveData objects, and there is probably also a giftCards holder declared elsewhere in the file. Whatever one screen posts stays in its own holder. GiftHome calls loadAccountCards on every account event that has a user id while no gift is selected, so each such event sets off another round of loading.

I will make refreshAccount run on AsyncTask.THREAD_POOL_EXECUTOR. It first asks for the cards through the shared GiftCollectionViewModel.requestGiftCards, posts the result to giftCards, and only then calls requestAccount. requestAccount is probably the blocking load behind loadAccount, and I need to check that. Because the cards are posted before the account, a list should already be there when the account event reaches GiftHome. GiftHome can then skip the load once getGiftCards() has a value, which stops the repeated refreshes. If the answer does not parse, the data is not an ArrayList. In that case nothing goes to giftCards, and the account still loads. I am not removing giftItems or gifts, because screens use those names. Instead I point both at giftCards, so they are the same object. Java runs field initialisers in the order they appear in the file and rejects a simple-name reference to a field declared further down, so giftCards must be declared above them, or the aliases will not compile. I have to check that.

Tests should check three things. giftItems, gifts and getGiftCards() must return the same object. After refreshAccount, that object must hold the parsed list, and it must be set before the account update. GiftHome must not load again once a list is present.